The comment stream only lists top-level comments, so replies to a comment cannot be seen from the stream at all. Users should see each comment that has replies followed by its first reply. From that reply, "View all replies" should open the comment's thread, with the original comment as the thread header and every reply below it. The launcher test should cover this, and its wait helper should stop relying on a clock that does not advance.

At the moment, handleCanvassStreamResponse in StreamPresenter passes the fetched messages straight to the list, so replies never appear as rows. In the reply thread screen, StreamFragment fills every header slot with a null item, so the thread does not show the message it belongs to. I plan to flatten each message with its replies before the paging and polling logic sees the list. That keeps the append-only handling of older pages unchanged. For REPLIES, the header slots will hold params.message instead of null. Doing it in the presenter means I don't have to teach the adapter about nested replies. The ordering MessageUtils.flattenWithReplies produces still needs a check so I know exactly which reply becomes the visible one.

The existing reply test in CanvassLauncherTest only expects one row. I'll have "sam" post two replies to "first!" through the API before the activity opens. The stream should then show two rows: the comment and its first reply, "me too". Dana's reply lands third in stored replies, at index 2, and the count becomes 3. At the end, clicking view_all_replies on the "me too" row should open a thread that reads exactly "first!", "agreed", "why?", "me too". That pins down both the header and the order the thread uses, which is probably newest first.

waitFor in CommentsApp currently measures a ten-second deadline with System.currentTimeMillis. Under the sandbox that clock doesn't move while idling, so the timeout may never fire. I'll count 1000 rounds of 10 ms instead.